The sidebar library's classes refer to their resources through the single aggregate R class, but the resource classes they have to compile against are the separate per-type classes R$id, R$layout, R$menu, R$string and R$styleable. As a result the edit-mode dialog, the sidebar menu adapter, the menu view and the identity container do not line up with the resource classes that are available. Every sidebar resource reference should resolve against those per-type classes. Android framework resources must stay as they are, and no layout, menu, string or theme lookup should change its behaviour.

EditModeDialog imports com.yahoo.mobile.client.share.sidebar.R and reaches into its nested groups. The constructor takes its theme from R.styleable.SidebarTheme_sidebarEditModeTheme. onCreate inflates R.layout.sidebar_edit_mode and finds R.id.edit_list. The options menu inflates R.menu.edit_mode_actions and looks up R.id.editModeAddItem. The context menu inflates R.menu.edit_mode_contextual and looks up the remove, move-up and move-down ids. The header rows use R.layout.sidebar_menu_item, R.layout.sidebar_menu_section_header and R.id.section_title. The default add-item label comes from R.string.sidebar_edit_mode_add_item. Because every reference goes through the one R import, the file cannot resolve against resource classes that exist only as R$id, R$layout and the rest.

Why the resources take this form is unclear to me. What matters here is that each sidebar resource reference has to resolve against them. For each file I will import only the per-type classes it actually uses, so there are no unused imports. In EditModeDialog those are id, layout, menu, string and styleable. SidebarMenuAdapter and SidebarMenuView need id, layout, string and styleable. SidebarIdentityContainer needs id, layout and styleable. Every R.x.name then becomes R$x.name. A wildcard import or fully qualified names at each use would also work. Explicit imports keep each call site short and show at the top of the file which resource kinds it depends on.

One reference in this file must not change. android.R.id.home, which the dialog uses to find the home view for the up indicator, is the framework's own R and is written fully qualified. I will leave it as it is. The same care applies elsewhere: anything written as android.R stays. Comments and variables that only mention resources by name also stay unchanged.

I expect the switch to have no effect on behaviour, because only the class a constant is read from changes, not its name or value. onOptionsItemSelected and onContextItemSelected compare item ids with == in if/else chains, so nothing depends on switch-case constant rules. actionTitle still holds R$id.editModeRemoveItem before it is passed to findItem. The config.addItemIcon != -1 checks, the header ordering that getAdapterPosition relies on, and the String.format of the remove title are untouched.

This is not limited to one file. SidebarMenuAdapter, SidebarMenuView and SidebarIdentityContainer need the same treatment. SidebarMenuAdapter falls back to R$layout.sidebar_menu_section_header when a header's layoutId is -1 and tags views with R$id.sidebar_tag_layout_id. SidebarMenuView uses R$id.sidebar_item_more_sites and R$id.sidebar_item_share_this_app to pick special menu items. Other classes in the library probably still import R too. I need to search the whole library for remaining com.yahoo.mobile.client.share.sidebar.R imports and unqualified R. references, so that no file is left half converted.

The first check is that the library compiles with no remaining plain R import. After that, a test should confirm that behaviour is unchanged. The edit-mode dialog should get its theme and inflate its layout and list. The add-item action should appear and respond. The context menu should hide move-up on the first item and move-down on the last, and show the remove title with the item's title filled in. The section header should show the formatted title. In the main menu, the more-sites and share-this-app items should still be recognised, and the search item should still fall back to the sidebar_search string when its title is empty.